The scrolling high-score menu still reads and writes its shared state in a separate global holder, while the game screens now keep that state in one configuration class. The two drift apart. The arcade screen sets its "arcade ended" signal and screen state in the shared configuration, but the menu never sees them, so a finished run's score may never be ranked into the table. After inserting a score, the menu also reloads images instead of saving the updated table. The menu should take all of its state from the same shared configuration as the screens, and persist the table after a new entry.

ScrollMenu depends on Globals throughout: highScoreCount, fps, screenWidth, displayWidth, screenHeight, screen, scorePending, arcadeEnded, score and playerName. The game screens have moved to GameConfig. ArcadeScreen ends a run by setting GameConfig.arcadeEnded = true and GameConfig.screenState = 1, and resets GameConfig.score in startNewLevel. GameChallenge and FreePlayScreen also reset GameConfig.score. reset() ranks a new entry only when its gate passes, and that gate reads Globals.screen, Globals.scorePending and Globals.arcadeEnded. Nothing in the screens I'm touching writes those, so the gate probably never opens after an arcade run and the score is dropped. Moving the menu onto GameConfig fixes the root cause, which is two stores of the same state.

Most of the work is renaming. highScoreCount becomes scoreTierCount, fps becomes tickRate, screen becomes screenState, and the screen dimensions come from GameConfig.screenWidth and GameConfig.screenHeight. The inserted label becomes GameConfig.pickedCode; that seems to be where the chosen entry name now lives, but I want to confirm it holds the intended text before relying on it. I won't keep a forwarding shim in Globals. Two copies of the state are what caused the drift, and a shim would keep the second copy alive.

A few spots change behaviour, not just names. The narrow-layout fallback computed labelX from Globals.displayWidth. GameConfig exposes only screenWidth, so labelX becomes rankX - screenWidth / 20 + 2. On devices where displayWidth and screenWidth differed, that shifts the label column slightly. The scorePending flag has no counterpart, so the gate reduces to screenState == 26 or arcadeEnded. I still need to check whether any other mode relied on scorePending to get its score ranked. If one did, it has to set arcadeEnded or reach screen 26 instead. After a new entry is inserted, the menu currently calls MenuManager.instance.loadImages(). That reloads assets and probably never writes the table, so I'll call a save routine on MenuManager instead. If that routine doesn't exist yet I'll add it there.

The ranking logic itself stays the same. selectedIndex starts at scoreTierCount + 1, meaning nothing is highlighted. A non-positive score returns early. The first slot whose value is strictly lower than the score takes the entry. Lower entries shift down from scoreTierCount - 2, so the last one falls off. A score equal to an existing one ranks below it. The constructor's initial selectedIndex uses the same count, so both places must read scoreTierCount. Clearing arcadeEnded before the score check matters: it stops a later reset() from re-ranking the same run. GameConfig.score is zeroed after the ranking pass whether or not an entry was inserted; the early return for a score of zero or less leaves it untouched, as before.

Beyond this file, every remaining reader of the Globals fields in the menu manager and the other screens needs the same migration. Otherwise the same drift just moves somewhere else. Once nothing references Globals, it can go.

Tests should pin down a few things. When arcadeEnded is set and the score beats some entry, reset() inserts pickedCode at the right index, shifts the rest down, drops the last entry, clears arcadeEnded, zeroes the score and triggers a save. A score equal to an entry ranks below it. A score of zero leaves the table unchanged and selectedIndex at scoreTierCount + 1. When neither screenState 26 nor arcadeEnded holds, nothing changes. A narrow screenWidth makes showNumbers false.